The camera settings screen's view model no longer lines up with the rest of the app. Logging now comes from one shared utility package instead of several scattered copies. The command object handed to the repository also uses one agreed name for each piece of data: the object to notify when a reply arrives, and the flag that tells the task to switch the camera on and off around the request. This class still uses the old import and the old field names. It needs to follow the shared conventions so it builds and behaves exactly as it does today.

Right now the view model imports Logger from the common package. Each setter builds a RepositoryData for its CommandType and stores the reply receiver in cmd.target. The noise-reduction/quality setter also copies its pause argument into cmd.pause. After that, every method does the same check: any command whose ordinal is not 61 or 62 is sent straight away, and those two ordinals go through the local cache. I am not touching that routing. The problem is naming only.

The cause is that RepositoryData's fields are being unified across the app. The other tasks and fragments show where this is heading. The response code becomes statusCode everywhere, whether it was called responseCode or resultCode before. The id list becomes ids. The receiver that was called target or deviceInfoRequester becomes callback. The several on/off flags (requiresPower, requiresOnOff, and the fragment's isLocalConnection) all become isPaused. MediaDownloadTask and ImageProtectTask now read isPaused to decide whether to call requestOnOff around their work. So the value this class puts in cmd.pause has to land in cmd.isPaused, or the camera will not be powered around the request. The Logger classes in common, coroutines and app.util are being merged into util.Logger too, so this class has to import that one.

I could add accessors on RepositoryData that keep the old names as aliases. I am not doing that. Two names for one field is exactly the drift that caused this cleanup: one caller writes target, the task reads callback, and the reply goes nowhere without any error. A plain rename at each assignment keeps a single spelling, and the compiler catches any call site I miss. The same goes for Logger. I switch the import and keep the calls to Logger.analyticsLogger.trace as they are, assuming the merged class still exposes analyticsLogger with the same trace signature. I need to check that.

Going through the class, the sites are: the initial-info request, the noise-reduction/quality setter (both pause and target), the camera mode setter, the self-Wi-Fi setter, setStillPercentage, and the three firmware-update calls. The firmware ones wrap the caller's listener in a new DataCallbacks.CallbackAdapter for each command, and that adapter now goes into callback. Creating it per command is still what keeps concurrent calls from sharing a receiver. The firmware state setter still sends nothing when CameraState.nordatraState is null. That is separate from this rename and I leave it to its own discussion. The same goes for the existing note that the logged name comes from qualityLevelName while the sent value comes from noiseReductionName.

Other code has to move in step: every remaining user of the old RepositoryData names and of the old Logger packages. That includes classes that build commands for the settings screen and anything that reads target or pause off a finished command. A project-wide search for the old names should be the check. The compiler will flag most of them, but reflection or string-based access would not be flagged, so that needs a look.

A test should pin down the mapping, not just that the code compiles. Call the quality setter with pause set to true and with it set to false, and assert that the resulting command's isPaused matches and its callback is the sender. For the firmware state and battery-check requests, assert that callback is a CallbackAdapter wrapping the listener that was passed in. Also assert that commands with ordinals other than 61 and 62 are still sent directly, so the routing stays intact.